The candidate bar view class in `app.input.event` is named `CandidateListener`. That name makes it read like a callback interface, when it is the view that shows candidates and actions. It should carry a name that says what it is, so code that holds or builds it reads clearly.

The class `CandidateListener` in `app.input.event` is a view. `ZinnaImeService` constructs it with `new CandidateListener(this)`, gives it a theme and listeners, and stores it as `actionPanel`. It also gets `setCandidates` and `setExpanded` calls. Its name collides in meaning with the real listener types next to it, such as `CandidateActionListener`. Even at the construction site the local is already called `candidateBar`. I want to rename the class to `CandidateBar` and leave its behaviour alone.

In this `ActionHandler`, that means switching the import and the type of the local that reads `service.actionPanel`. I'll keep the local variable names as they are to keep the rename small. Other users need the same type change: the service field, `ServiceCandidateBridge`, `KeyClickListener`, and probably the class file itself plus any layouts or other references, which I still need to check. No new test is needed beyond the project compiling and the existing candidate and clipboard flows behaving as before.